The Plicker attendance status screen is partly broken. Tapping Submit, Back or Rescan does nothing. If any student in the class has no roll number, the screen crashes while matching scanned cards to students. If the server sends a reply that cannot be parsed, the progress dialog keeps spinning and the user is never told anything went wrong. Teachers need these buttons to work, students without roll numbers to be tolerated, and a visible error when a reply is bad.

The three click handlers, onSubmit, onBackClick and reScan, carry @OnClick with no view ids, so they are bound to no view. I give each its view: R.id.btnSubmit, R.id.tvBack and R.id.btnRescan. PlickerActivity's start/stop handler and DashboardFragment's startTrip have the same empty annotation, so they get ids as well. In the matching loop, the call is student.getRollNo().equalsIgnoreCase(String.valueOf(rollNo)). When a student's roll number is null, that call throws. PlickerActivity leaves null roll numbers out of attendanceMap, but this loop still goes through every student. I could add a null check, but it is simpler to call the method on String.valueOf(rollNo), which is never null, and pass in the student's roll number. A null argument then just gives false. The comparison is still text-based, and the comment should say that a student with no roll number matches no key.

In the response handler, the JSONException catch only prints the stack trace. The non-success branch dismisses the progress dialog, but this catch does not. I make the catch call dismissProgressDialog() and then showMessage(getString(R.string.an_error_occurred)). I still need to check that this string resource exists.

Tests should check four things. Submit opens the notify-parent confirmation. Back and Rescan both finish the activity. A student list with a null roll number loads without crashing. A malformed reply leaves no progress dialog showing and displays the error message.